The route handlers still refer to the authenticated user type as UserPrincipal2, an unclear suffixed name. Handlers such as ListMcpServerToolsHandler should use the plain UserPrincipal from io.soltemex.server.config. That keeps authentication code readable and consistent across the server, with no change in behaviour.

ListMcpServerToolsHandler imports io.soltemex.server.config.UserPrincipal2. It reads the caller with call.principal<UserPrincipal2>()!!, so it assumes the authenticate block always sets a principal. The type is probably being renamed to UserPrincipal in the config package. This handler and every other one that names the old type must follow, or the build breaks. Other handlers read it the same way, through call.principal or call.authentication.principal: the MCP test handler, chat invocation, host explain, user and admin LLM config, session history, document list, ingest, and the creations route. I keep each call site as it is and only swap the type. That includes the non-null assertion here and the nullable reads in DocumentListHandler and IngestDocumentHandler.

The renamed type still has to expose the userId and roles fields these handlers use. I also need to search the project for any remaining UserPrincipal2 references, for example in the auth config that builds the principal. Tests should show that authenticated requests still resolve the user, and that refresh=true still forces a refresh of the MCP tool list.